LoggingExceptionHandler is declared against unclear short names (I5.a_2, I5.j_2, I5.i_2) for its base class, context and key types. That makes it hard to read and out of step with the coroutine API it implements. It should be expressed in terms of the standard Kotlin coroutine types, like the other handlers, with no change in behaviour.

Today LoggingExceptionHandler extends I5.a_2, takes an I5.j_2 context in handleException, and takes an I5.i_2 key in its constructor, which it passes straight to super. From how it is used, and since it implements CoroutineExceptionHandler, these probably correspond to AbstractCoroutineContextElement, CoroutineContext and CoroutineContext.Key. I'll write those kotlin.coroutines types out directly. The handler body stays exactly as it is: it prints the stack trace and logs at L1.i_2.Error. Fully qualified names match the style MessageEventExceptionHandler uses, and they avoid adding imports.

This goes in step with the same rename elsewhere. MessageEventExceptionHandler, the gRPC coroutine service bases that now default to EmptyCoroutineContext, and the ActionInvoker cast all get the same treatment, so the types line up across call sites. Any remaining references to I5.j_2 or I5.i_2 that construct this handler still need a look. A test should build the handler with a key and check that handleException still logs without throwing.